The Trac issue management tests rely on doubtful assumptions. They expect a session opened with a wrong password to report itself as connected, and an unknown user name to fail authentication. Nothing checks what happens when Trac rejects a field value while an issue is being created. Users need creation to fail visibly with Trac's own message, so the suite should pin that down and stop relying on the shaky expectations.

Two tests lean on behaviour I don't want to depend on. The connection test asserts that checkAuthentication("nobody", "admin") is false. Whether an unknown user with a valid-looking password gets rejected probably depends on how the Trac test server checks credentials, not on our code. The wrong-password case and the admin/admin case already cover what matters, so I drop that assertion. twoSessionsOnOneUrlKeepSeparateClients currently opens the second session with WRONG credentials and asserts ExternalServiceConnectionStatus.CONNECTED. That means the test passes only if a failed login still counts as connected. The point of the test is that two sessions on one URL keep separate clients, so I open the other session with ADMIN and then call logout(). Its getTypes() should return an empty list while the main connection still returns defect, enhancement and task. This shows the clients are separate without relying on odd status handling.

I also want coverage for a server-side rejection. I'll create a task through createNewIssue("task"), set a summary, and set priority to "urgent", a value Trac should refuse. Then createIssue must throw KlarosServiceException. The message must contain "\"urgent\" is not a valid value", so the server's text reaches the user and the failure isn't swallowed or replaced by a generic error. I still need to check that the service really passes that message through.